The home page is getting a watchlist stripe, and it comes after the picks stripe. The configuration test still expects only four home stripes, ending with "stripe-picks". It should expect the watchlist stripe as well, so that the test matches the home page configuration again.

The test in ConfigurationManagerTest takes the home navigation entry and reads its page's stripes. It checks their ids in order against a fixed list: movies, series, channels, picks. The backoffice stub that serves this configuration is probably being given a fifth home stripe, "stripe-watchlist", after picks. Once that lands, the exact-list assertion fails. Relaxing it to a containment check would be wrong, because the order of home stripes is part of what the test pins down. So I extend the expected list with "stripe-watchlist" at the end.

The rest of the test indexes stripes from the front, with stripes[0] for movies and so on, so appending does not shift those lookups. I still need to check that the stub really puts the watchlist stripe last and uses exactly that id. If the watchlist category gets its own page fetch later, that belongs in a separate assertion. The other test cleanups elsewhere are unrelated to this expectation.